The CIS flow tests cover the verification screens themselves, but nothing checks how a user gets into them from the login screen. A user whose account is still pending verification can type their email at login and should be handed to the CIS verification flow. Today that hand-off is not tested, so a regression there would go unnoticed. I want a test showing that typing a pending account's email on the login screen, then moving focus to the password field, starts the CIS flow. The started flow should carry the pending state, the email, and a user GUID.

The existing CISFlowTest tests start the CIS flow activity directly and drive its steps, for example checking that a bad OTP shows "The code you entered is not valid." The path that leads there is LoginActivity_New, which probably asks the backend about the typed email when the email field loses focus and launches CISFlowActivity for a pending account. No test reaches that path. I'll add a test that calls activate() so the backend knows a pending account, opens LoginActivity_New through AppHost, and idles briefly. Then it focuses et_email_address, types EMAIL, moves focus to et_password, and idles again so the lookup can finish.

I'm not opening CISFlowActivity and inspecting its fragments. The claim being tested is about what login sends, so the test reads the started intents from the application shadow. Login may start other activities first, or intents without a component. I'll drain getNextStartedActivity until one targets CISFlowActivity by class name, and stop at null so the assertNotNull fails cleanly rather than looping. This needs the shadowOf static import, Activity, and LoginActivity_New.

The test should assert that the intent exists, that CIS_USER_STATE is "P", and that CIS_EMAIL_ID equals EMAIL. It should also check that CIS_USER_GUID is non-empty, without assuming a particular GUID value. The idle durations, 500 ms and then 2 seconds, are guesses at how long login takes to react. If the lookup is debounced longer, the wait probably needs revisiting.